The AppRun test opens the tax salary result screen by copying the host-activity-and-actionStart steps that TaxSalaryResultTest already keeps in a private helper. Both tests should open the screen one shared way, so that a change to the launch path only needs to be made once.

Today TaxSalaryResultTest has a private open(bean) helper. It builds a plain host Activity, calls WYTaxSalaryResultActivity.actionStart with the bean, takes the next started intent from the shadow, and builds the result activity from that intent. AppRun repeats those four steps inline and imports Activity, Robolectric, shadowOf and the result activity class only to do so. The duplication exists because the helper is private to the test class. I'll move open out of the class to top level and make it internal, so AppRun, which is in the same package and module, can call it without having to extend or instantiate TaxSalaryResultTest. Making it a public member of the test class is the other route, but that would tie AppRun to another test class.

The private Activity.text extension stays where it is. In AppRun I replace the inline block with a call to open(bean) and drop the imports that are no longer used, keeping TextView and the rest. The behaviour is unchanged, so the existing tests are the check. TaxSalaryResultTest's assertions and AppRun's printing of the tv_ fields should still pass through the same launch path.